The profile edit round-trip test does not prove that the profile name actually updates after an edit. It checks for "Ravi K" anywhere on the screen, and that text may already be found while "Ravi Kumar" is still displayed. The test should fail unless the displayed name really changes to the new value.

The test opens ProfileActivity, waits until the content root shows "Ravi Kumar", clicks Edit, completes the form, and feeds the result back. Then it pauses and resumes the controller, waits for the screen to show "Ravi K", and asserts the same. If shows() does a contains-style search over every view under android.R.id.content, which is probably the case, then "Ravi K" matches inside "Ravi Kumar". The wait and the assertion would then pass before any reload happens, or even if the name never changes. It would also match the text in any view, not just the name field.

I will check the name TextView directly by looking up R.id.name. For the initial state I wait until its text equals "Ravi Kumar" exactly and assert that it is shown. After the edit I wait until its text equals "Ravi K" and assert equality on the string. Exact equality is what removes the prefix false positive. Keeping one reference to the view also pins the check to the field the activity is meant to refresh. The file's imports may need TextView and the app's R class, and that still needs a check.